The font class the UI draws text with has been renamed project-wide, and ScrollScreen still reaches for the normal font under its old name, BitmapFont. The file therefore no longer builds against the rest of the code. ScrollScreen should compile again and keep exactly the same layout as before. That means the same line height, the same minimum scroll for content that fits, and the same two-line margins that keep the selected widget on screen. Scroll behaviour must not change at all.

ScrollScreen uses the normal font's height in three places. It sets lineHeight from it at construction. It uses twice that height when computing minScroll from the span between the first widget's top and the last widget's bottom plus the bottom margin. It also uses it as a two-line margin, written as a left shift by one, when nudging targetScroll so the selected widget stays inside the screen. Each of these reads BitmapFont.normal.getHeight(). Other files now call the same font Fonts.normal, for example WrappedTextBox and the new ProfileForm. So this file is probably one of the last still on the old name, and it will not compile until it follows.

The fix is a pure rename of the class reference. I won't reuse lineHeight in place of the repeated font calls. It is protected and could be changed by subclasses, so swapping it in might quietly alter minScroll or the selection margins. Keeping every expression as it is, with the shift, the plus-two-lines term and the clampScroll and onScrollChanged calls in their current order, keeps the behaviour identical.

It still needs checking whether any other subclasses of Layout, or other callers, still refer to BitmapFont. If the old class is gone, any leftover reference breaks the build. A test should pin down that, for a fixed font height, minScroll and targetScroll come out the same for a list whose content fits on screen, one that overflows, and a selected widget near either edge of the screen.